Three parts of the upload and company flow misbehave today. When an upload line carries a customer-details part with no dues after it, splitting it for the customer details table probably fails instead of returning the details with an empty remainder. The CSV reader probably ignores the path it is handed. Adding a client company that already exists is probably not reported as a plain failure when the database refuses it at commit. Each case should give a clear result: the details record, the contents of the given file, and false for the refused duplicate.

The PydTest upload scenario checks the happy path: customer rows, balance, date of birth and one dues row per customer. It never feeds getRecordsForCustomerDetailsTable a line whose details part ends with no dues after it. For a single "7005 x" with 8 passed as the second argument, I want back one record, "7005 x ", where the trailing space is the empty remainder. The current splitting code probably assumes a dues part always follows and breaks when it is missing. ReadCVS.readingDataFromCVSFile takes a path, but it probably reads some fixed file instead. The check is to write a temporary file holding "a,b" and "c" and expect "a", "b", "c" back, so that both commas and line breaks split fields.

For companies, the test already adds "Client Bank" with id 9071 and checks that the country code is 97. Adding the same object again should be refused when the transaction commits, and addCompanyDetailsData should then return false, not throw and not report success. In the payment wallet DAO I am also making addPaymentSource roll back and rethrow, with the session closed in a finally block. getCustomerCardMappingDetails will print its error and close its session rather than silently dropping the exception. The company path has a different contract, because its boolean has to carry the failure. So that save path needs a rollback, a session close and a false return. Whether the DAO or the service does the conversion still needs a look.

Edge cases: the duplicate has to reach the commit, not be filtered out earlier. The temp file name uses the existing stamp so that runs do not collide. The assertions go into the existing tests so they reuse the seeded data, and the imports for the upload service implementation and ReadCVS come with them.